The daily memorials notification doesn't repeat properly. After boot, the app posts today's memorials and sets a daily alarm. That alarm fires the notification's own tap intent, which opens the content screen instead of posting a fresh notification. It also lands at 5:00 or 17:00 depending on the time of day. The reminder should come back as a new notification at 05:00 the next morning, every day.

Right now BootReceiver builds resultPendingIntent for the notification's tap action and hands that same intent to AlarmManager. It cancels it and then calls setInexactRepeating with INTERVAL_DAY. So when the alarm fires, it launches whatever the notification opens, which the test expects to be UIContentActivity. The receiver never runs again, and no new day's list is computed. The time is also off. Calendar.HOUR is the 12-hour field, so setting it to 5 keeps the current AM/PM half and gives 5:00 or 17:00 today, which may already be past.

I'll give the alarm its own PendingIntent.getBroadcast targeting BootReceiver, with FLAG_UPDATE_CURRENT, and use it for both cancel and schedule. Cancelling with the same broadcast intent means repeated boots or firings replace the alarm rather than stacking it. For the time, I'll add one day and set HOUR_OF_DAY to 5, with minute and second set to 0. Milliseconds are not reset, which is probably why the test compares in whole seconds. The receiver probably has to accept an intent with no action as well as BOOT_COMPLETED; the manifest and onReceive still need a look. The test should check the notification's title, text and content target, that the alarm triggers at tomorrow 05:00, and that it is a broadcast aimed at BootReceiver.